The "gdFrm" broadcast after an approval in ApplyDetailsAty is built with a throwaway local, intent1, used only once. That adds clutter and a needless name in two places. The broadcasts should read more cleanly, with the same action string and the same order of events.

In ApplyDetailsAty there are two spots where an order becomes reviewed. One is the direct pass path and the other is the network callback. Both set status to 2 and then create a local Intent named intent1 for the action "gdFrm". They hand it to sendBroadcast and then rebuild newmyAdapter before calling reviewedOrderDetail. The local is never touched again, so I can pass new Intent("gdFrm") straight into sendBroadcast. Nothing else about the call changes. AddmoneyRecordAty has the same single-use pattern with its action intent, so I tidy that one the same way to keep things consistent.

I am not pulling the action string out into a shared constant here. Receivers elsewhere probably match on the literal "gdFrm", and changing how it is named goes beyond cleanup. Order matters: the broadcast still comes after status is set and before the adapter is created. In the callback, the field assignment still uses ApplyDetailsAty.this.status because the callback's local status would otherwise shadow it. A test only needs to check that approving still sends exactly one "gdFrm" broadcast and that the list still refreshes.